The favorite-services remote data source matches on an API response type whose name and cases are unclear (b_2 with c_2, b_3, a_2, d_2, and a payload field a). This makes the mapping hard to read and review. Other data sources in the app use, or are moving to, a single response type with readable cases for success, server error, network error and unknown, and a payload called body. This one should match them. Each case must keep producing the same Result as it does today.

Today both addFavoriteService and getAllServices match the result of an AccountApi call against b_2.c_2, b_2.b_3, b_2.a_2 and b_2.d_2, and read the payload through response.a. From what each branch does, c_2 is the success case and b_3 is the server error that carries its body into Result.Error. a_2 becomes the localized network_error_message, and d_2 becomes Result.Error(null). The names say none of this. The other remote data sources are also spread across several shapes: NetworkResult with value and error, ApiResponse with value or response, and an UnknownError case. I am moving all of them to one ApiResponse with Success, Error, NetworkError and Unknown, each carrying its payload as body.

The change here is a rename only. The import changes from zt.b_2 to network.ApiResponse and each branch maps one-to-one. The behavior stays the same. addFavoriteService still prefers data?.message, then message, then an empty string. getAllServices still defaults servicesMaxCount to 9 and returns early from inside the let. The when has no else branch, so the compiler checks that every case is covered. That is useful: if the rename misses a case, the build fails instead of a case being silently dropped. I am not adding a shared mapping helper even though every data source repeats the same four branches. That would widen the change beyond a rename.

AccountApi's return types have to refer to ApiResponse, and every other caller of b_2 needs a look. Tests should check each branch for both methods. Success must give the expected message, including the empty-string fallback when both messages are null. The missing count must give Pair(9, …). Error must pass the body through, NetworkError must give the localized message, and Unknown must give a null error.